Screens that show a native ad, such as the panic techniques list, keep the loaded ad alive after the user leaves the screen. The ad should be released when its screen is destroyed, so that ads do not build up in memory as users move between screens.

Right now Panic_RecView builds an AdLoader in its ad setup. The forNativeAd callback styles the TemplateView my_template and hands it the NativeAd. Nothing keeps a reference to that ad, and the activity has no onDestroy. So the ad's resources are never freed and can outlive the activity. The AdMob guidance is to call destroy() on a native ad once it is no longer shown. That needs a reference, so I'll store the ad in a nullable field when the callback fires. Then I'll override onDestroy to call destroy() on it before super.onDestroy().

The field has to be nullable because the ad may never load, for example with no network or a load failure. Or the activity may be closed before the callback runs, and the safe call handles both cases. A late callback arriving after destroy could still set the field, which probably deserves a look later. The same pattern goes into About_mind and About_stress. Music already has an onDestroy that stops adapter playback, so the destroy call fits into that existing method instead. A test should check that the field is set once an ad loads and that the ad is destroyed exactly once when the activity finishes. It should also check that onDestroy does not fail when no ad ever arrived.